The editor-say fragment keeps its web view in a static field that is set at inflate and never cleared. After the fragment's view is destroyed, the field still points at the dead view, which stays reachable. When a view is destroyed, its reference should be dropped.

Today `webView` is a static `AdvancedWebView` assigned in `inflateLayout` and not bound, so `ButterKnife.unbind` in `onDestroyView` never touches it. The comment on the field already says this. `onVisible` and `onInvisible` guard against null only because the field is unset before the first inflate. After a destroy, the field keeps pointing at a detached web view. That holds the old view hierarchy and probably its context. Calls made after the destroy also act on a dead view instead of skipping it.

Because the field is static, a newer instance may already have inflated and taken over the field before the old instance's `onDestroyView` runs. Clearing the field without a check would null out the live view. So I clear it only when it is still this view's own `swipe_target`, checked through `rootView.findViewById`. This matches the guard for `layoutTodayPop` in the today-news fragment. The existing null checks in `onVisible` and `onInvisible` then cover the cleared state. I also update the field's comment. A test should destroy the view and check the field is null. It should also recreate the view before destroying the old one and check the field still points at the new view.